The find-password screen puts its "find password" string in the right-hand text slot of the toolbar, not in the title, so the screen has no proper title. Its verify-code requests also need to match the updated base activity and request API so the screen builds and keeps working.

Right now FindPswActivity is annotated with @InitTitle(rightTextResId = R.string.find_password). That puts the screen name where a toolbar action label would go, and the title stays empty. The same misuse appears across many activities, including FetchValidateActivity, ResetPswActivity, OrderTabActivity and others. So the fix is to use titleResId everywhere, not to patch this one screen. The two overrides, sendValidateCode and submit, build a ChannelVerifyRequest and a VerifyCodeRequest and call execute() on them. The base class now calls start() on its request, so this subclass should do the same. If it kept execute(), it would probably no longer compile or would behave differently from the base.

The constructor arguments stay as they are: the phone number, and for submit also password and verify code, followed by this three times as the listeners. ResetPswActivity extends this class and sets its own title, so it should be unaffected apart from its own edits. A test should check that the toolbar title shows find_password and that both actions start a request.